The header binding's left, middle and right parts (and the search bar parts) are now nullable, so the e-book screen no longer compiles. It should build again and behave as before: back returns RESULT_OK and closes, and the title reads "Newsroom 電子書".

In `initHeader`, the e-book activity calls `HeaderUtil.headerTypeSetUp` with "normalClose". It then sets a click listener on `hidLeft.headerBack` that sets `Activity.RESULT_OK` with an empty Intent and finishes. Finally it writes the title into `hidMid.headerText`. The generated `HeaderBinding` now types `hidLeft`, `hidMid`, `hidRight` and some search bar parts as nullable. That is probably because the header layout has a variant where those included views are missing. So these plain dereferences stop compiling, here and in every other place that reaches into the header.

I could use safe calls, but then a missing back button or title would be skipped without any sign. This screen depends on both, so I would rather it fail loudly. I'll assert non-null with `!!`, the same way `HeaderUtil`, the article fragment and the sub-section header are being updated. The edge case is a layout variant actually used by this activity that lacks these includes. That would crash, and someone still needs to check it. A test should open the e-book screen, confirm the title text, and confirm that tapping back finishes the activity with RESULT_OK.